Callers of the contact list item view (ObjModelTextSpecialForContactImg) use different names for the same operations. One place calls setIconRes, another setImageRes, another setImageResource. The second and third text lines are likewise set under different names. The contact adapter should use the view's one agreed naming (setIcon, setSubtitle, setContent), so that every contact row is set up the same way and keeps compiling against the view.

When ContactAdapter creates a holder, it builds an ObjModelTextSpecialForContactImg and sets the phone icon with setIconRes. When it binds, it sets the name with setTitle, the post with setSubTitle and the customer name with setDescription, and each value is masked as "*****" if FieldAuthUtils.isHasShowRight fails. The other callers of this view (ContactRelationViewPresenter and CardDetailTypeHelper) are moving to setIcon, setSubtitle and setContent. Probably the view is being reduced to those names, so the adapter's old calls would stop resolving. The fix is a straight rename. I could wrap the new names behind small adapter-local helpers, but that would only bring back the inconsistency I'm trying to remove, so I call the view's methods directly.

Behaviour should stay the same. The title goes through setTitle as before. The post is still the second line and the customer name the third, and the masking checks are unchanged. Compact-mode layout params and the divider logic are not touched. What I still need to check is that setContent really fills the third line and not some other slot, since the old name setDescription and the new one differ in meaning. A test should bind a contact with and without show rights and confirm the phone icon, the title, the post line and the customer line each hold the expected text or "*****".